Calling loadAd on the banner view again, for example to refresh it, leaves the previously loaded banner alive. An earlier banner that finishes loading late can also replace the view's content with stale content. Each reload should release the old banner and show only the newest one.

Right now loadAd resets mDestroyed and goes on to create a new banner. It never destroys the banner held in mCurrentAd, so every reload leaks the previous ad object. The onLoaded callback checks only mDestroyed. Because loadAd sets that flag back to false, a callback from an older request still passes the check. It then calls removeAllViews and installs its own view over the current one.

At the start of loadAd I'll release any existing mCurrentAd through BannerAdFactory.destroy and null the field. This runs before the isAdOff check, so an early return there still releases the old ad. In onLoaded I'll also return when mCurrentAd is no longer the ad that captured the callback. An identity check is enough, because a destroy flag alone can't tell requests apart. I should confirm that mCurrentAd is assigned to the new ad before its load can call back. A test should call loadAd twice, fire the first ad's onLoaded, and verify the view stays unchanged and the first ad gets destroyed.